The viewer setup task no longer builds against the live publisher. It still calls member names that the publisher does not expose: a peer-removal method, a publishers database reference and a connection factory. Viewer setup and teardown need to compile again and behave as before. A viewer that leaves should be cleaned up, and a new viewer should get its peer connection and signalling node under the publisher's own reference.

ViewerSetupTask is one Thunk that switches on a case number. Case 1 tears a viewer down through `fanout.removePeer(viewerId)`. The default case builds a session. It takes the signalling node from `publishersRef.child("peers").child(id)` and creates the connection through `factory.createPeerConnection`. LivePublisher has a `publisherRef` field and a `peerConnectionFactory` field, and it is being reworked: its map is now `peers`, its listener fields are renamed, and `released` becomes `stopped`. This task still uses the stale names. The teardown method on LivePublisher takes a viewerId, removes the session from `peers` under that map's lock, and detaches the answer and ICE listeners. I call it through `removeViewer`. I still need to confirm that this is its declared name.

The fix is to point the task at the current members: `removeViewer`, `publisherRef` and `peerConnectionFactory`. I don't add aliases to LivePublisher, because the old names would then linger. The `synchronized (livePublisher2.peers)` blocks already match the renamed map, so they stay as they are. The behaviour I want tests to pin down is unchanged. A failed peer-connection creation still removes the early-registered session, so a later request can retry. Removing an unknown viewer is still a no-op. The ICE listener is still detached only when its query was stored with it. I should also search the other callers for the old field names.